Every screen that shows a verification-code countdown has to keep its own timer field and cancel it in onDestroy. Otherwise a running countdown outlives its screen and keeps touching a dead view. The countdown should stop by itself when its view goes away, so screens no longer have to do this.

Right now VerifyCodeTimer is a CountDownTimer that only holds the TextView it updates. Nothing stops it when that view's screen goes away. Because of that, BankPayActivity, LoginActivity, WithdrawActivity, BindingToTheBankCard, ChangePhoneActivity, ForgetPasswordActivity and MerchantAuthenticationActivity each keep a timer field. They cancel any old timer before making a new one and cancel it again in onDestroy. It is the same boilerplate every time, and any new screen that forgets it leaves the timer holding the finished screen. I'd rather tie the countdown's life to the view itself. So in the constructor I register an OnAttachStateChangeListener on the TextView, and onViewDetachedFromWindow calls cancel(). A base-activity hook is the other option, but the timer only knows its view, so the view is the natural owner.

With that in place the activities can drop their fields and onDestroy overrides and just create and start a local timer. One edge case: if the user taps again while a countdown is still running, the old timer is no longer cancelled first, so two timers could write to the same view. I should check whether the button stays clickable during the countdown. Other callers in files I haven't covered also need a look. A test should check that detaching the view cancels the timer, so no further ticks or onFinish reach the text.